The card component no longer fits the reworked design-token API. It still reads surface colors and shadows through the old function-call accessors, converts the border with the old helper, passes the old shadow radius argument name and calls the color as a function. Card should default to the new property-based tokens: the first background, the small drop shadow and the first border color. That lets it compile and look consistent with the other migrated components.

Right now `card` defaults its color to `solidColorsLocal.current.surface().background()` and its shadow to `stylesLocal.current.shadows().dropShadow()`. It builds the border by calling `toBorderStroke()` on `surface().border()`. Then it calls `shadowCompat(shadow, cornerRadius = ...)` and `color.color()`. The token layer has moved to property-style groups, which the other components already use, such as `background.background1`, `border.border1` and `dropShadow.shadowS`. So every one of these references needs updating. The closest match for a card surface is `background.background1`. For the shadow I'm choosing `shadowS`, because `shadowM` seems to be for floating or toast elements. The border comes from `border.border1`, converted with the foundation `borderStroke()` helper. `shadowCompat` now names its parameter `radius`, and `SolidColorToken.color` is a property, not a function. I'm only changing names. I'm not reshaping the component.

Behaviour stays as it is. The shadow is still applied before clipping when it is non-null, the shape is still `RoundedCornerShape(cornerRadius)` with `space12` as the default, and a null border or null shadow still skips that decoration. Any callers that pass old tokens explicitly probably need the same update, so I want to search for them. A snapshot or compile test should check that the defaults resolve to the new tokens and that the shadow still draws outside the rounded shape.